The screenshot save and share notifications in the share-screenshot dialog fragment are built with a support-library notification builder that is called through short, unclear method names. It is hard to tell which call sets the icon, the title, the text, the click action or the picture, so maintaining or checking this code is error-prone. Other parts of the app are moving from support-library classes to the platform framework ones. I want these two notifications built with the platform notification API and readable calls. They should look and behave exactly as they do now.

In two places the fragment builds a notification through a support-library builder, and most setters are one-letter methods. When a screenshot is saved, it sets a small icon, a title and a text (each made by `String.format` with the filename), a large icon and a big-picture style with the image. It then attaches a pending intent and posts with the fixed id 1. The share path builds a similar notification from `mSmallIconResource`, `mNotificationTitle` and `mNotificationMessage`, sets the big picture and a view pending intent, and posts under `notificationId`. Because the names are unclear, each call has to be matched to its meaning from context: which `a(...)` is the icon and which is the title, and which of `a()` and `b()` builds the notification.

The other screens are already moving the same way. The Facebook activity is switching to the framework `FragmentManager` and its back-stack listener. So I'll use `android.app.Notification.Builder` and `Notification.BigPictureStyle` here rather than keep the support builder and just wrap it. The mapping is direct: `setSmallIcon`, `setContentTitle`, `setContentText`, `setLargeIcon`, `setStyle`, `bigPicture`, `setContentIntent` and `build`. The bare `a()` call in the save path whose result is discarded maps to the deprecated `getNotification()`. I'll carry it over as a plain translation so this stays purely a change of API. That is why `@SuppressWarnings("deprecation")` stays on the builder. The support `NotificationCompat` import goes and `Notification` comes in.

The framework builder and `BigPictureStyle` do not cover old platform levels the way the compat class does. The project's minimum SDK still needs a look to confirm they are available. Otherwise the app probably needs a guard. The behaviour in the comments must not move. A malformed title or message format still throws inside `String.format`, and the catch below still turns it into the failure toast. The save notification still uses id 1, so each new one replaces the last. The share path posts under `notificationId`; the comment says it uses the same id, so the two keep replacing each other.

A test should check several things. Saving with a valid format posts one notification with id 1, whose title and text include the filename, with the big-picture style holding the image and the pending intent as its content intent. A second save replaces the first. A malformed format shows the failure toast and posts nothing. The share path posts with the configured icon, title, message and view intent, and the chooser opens either way.